The packet classes report wheel and crank data under mismatched accessor names (getWheelRevs, getCrankRevsTicks, getMaxCrankRevs and so on), while the shared cycling interfaces now expect hasWheelData, getWheelRevolutions, getWheelEventTime, hasCrankData, getCrankRevolutions, getCrankEventTime, getTicksPerSecond and getMaxGapMs. The pedal power packet should answer to those names so that generic speed and cadence code can read it the same way as the other packets.

Today PedalPowerPacket overrides getMaxCrankRevs, getMaxWheelRevs, getWheelRevs, hasWheelRevs, getMaxWheelRevsTicks, getWheelRevsTicks, hasCrankRevs, getMaxCrankRevsTicks, getCrankRevsTicks and getCrankRevs. Every data getter reads its field while synchronized on mustLock. The cycling interfaces now declare the new names, so these overrides no longer match anything and the class would not compile against them. CyclingSpeedCadencePacket and CPMMStandardPacket need the same renaming, so I am doing this class together with them. I rename each method to its interface counterpart, keep the mustLock synchronization, and keep the return values. getTicksPerSecond returns the 2048 that getMaxCrankRevs returned, and getMaxGapMs returns the 32_000 that getMaxCrankRevsTicks returned.

getMaxWheelRevs and getMaxWheelRevsTicks have no counterpart in the new interfaces. They lose @Override, because keeping it would fail compilation. I keep the methods for callers that still use them, and their odd indentation is only cosmetic. The main risk is that the 2048 from a "max revolutions" getter now means ticks per second, and that still needs a check against the protocol. Callers of the old names elsewhere also need a look. A test should assert that each renamed getter returns the matching mustLock field, that getTicksPerSecond is 2048 and getMaxGapMs is 32_000, and that the two remaining max getters still return 2048 and 32_000.